Opening the user window's orders list (WndUser, going into the unpaid-orders view) leaks a SQLite cursor. In the main window, the StrictMode policy turns a leaked cursor into a crash, so users can lose the app just by browsing their orders. The items adapter needs to stop leaving a cursor open when the screen resumes. A regression test should catch any leaked SQLite object on this path without killing the test process.

In AdapterItems, onResume calls adapterCurrent.onResume() whenever adapterCurrent is non-null. But showTableInfo, called from onCreate, has probably already opened the cursor for the current adapter. Resuming then reopens it and drops the first cursor without closing it, and that orphaned cursor is what StrictMode reports. The simplest fix reuses the adapter's own lifecycle: call adapterCurrent.onPause() just before onResume(), so whatever is open gets closed before reopening. It needs a comment saying why. I'd rather do this than change showTableInfo or track a "first resume" flag. Pausing should be harmless when nothing is open, though I still need to check that the adapter's onPause tolerates a null or already-closed cursor.

For the test in OrdersTest, I can't rely on WndMain's policy, because that penalty kills the process. So after placing the two orders, I run gc and finalization first, so leftovers from setup aren't blamed on the window. Then I install a VmPolicy that detects leaked SQLite objects, with a penalty listener that adds each violation to a list and runs it inline. After launching WndUser and pulling the unpaid list until K201 shows, I run gc and finalization up to five times, stopping early once a violation appears. Finally I assert the list is empty and include the violations in the failure message.